Some listener callbacks for the credit-management landing screen declare their Bundle and RBLSdkHelper arguments as non-null, though callers can pass null. This can crash or fail to compile against callers. The listener should accept the values callers actually hand it, without crashing.

CmViewListener declares updateCmLandingScreenView(screenTitle, args: Bundle), extendRblSdkSession(rblSdkHelper: RBLSdkHelper) and logoutRblSession(rblSdkHelper: RBLSdkHelper) as non-null. The helper is often built as `if (isRblSdkEnabled) RBLSdkHelper() else null`, as in CmMenuFragment and PostQualActionCenterListener, so a nullable helper is a real case. Landing views that forward it, or a Bundle they may not have, either fail to compile against the Kotlin signature or, coming from Java, hit Kotlin's parameter null check and throw at the override's entry. PostQualBaseFragment implements sibling callbacks such as showSetPinHelperDialog(args: Bundle) and showBlockCodeCommunication(feature: Feature) with non-null parameters. I'd rather make the contract honest than add `!!` or guards at every call site. screenTitle stays non-null.

Every implementer of these three methods has to widen its override to match and handle null. The RBL methods probably need to skip work when there is no helper. A test should call each method with null and confirm that nothing throws.